Some callers read a packed long color's alpha, red, green, blue and color space using short accessor names, and LongFormatter only offers the get-prefixed forms. Those callers cannot compile against it. They need the short names, returning the same values as the existing getters.

LongFormatter already decodes a packed long color through getAlpha, getRed, getGreen, getBlue and getColorSpace. The alpha decoding depends on the color space id: id 0 divides an 8-bit alpha by 255, and other spaces divide a 10-bit alpha by 1023. The surrounding code is moving to compose-style color space types, and those call sites probably expect the short accessor names. Copying the decoding logic into new methods would risk the two forms drifting apart, especially the id-dependent alpha scaling. So I'll add thin static delegates, alpha, red, green, blue and colorSpace, each forwarding to its getter, with colorSpace returning ColorSpaceKey.

Nothing else in this class changes. I still need to check that no existing static method with the same short names and a long parameter already exists, because that would clash. A test should assert that each short accessor equals its getter for colors in both color-space id 0 and a nonzero id. That covers the 8-bit and 10-bit alpha paths.